In the RSA-OAEP mechanism class, the mask generation function is misspelled internally as "mfg": in the private field, in the constructor parameter, and in the setter's parameter. The public accessors already say "Mgf", and the constructor comment says "mgf". Make the naming consistent with MGF throughout so the code reads correctly and is not confusing to maintain, without changing behaviour or the public API.

MechRsaOaep stores the mask generation function type in a private field named mfgType. The two-argument constructor takes a parameter named mfg and passes it to setMgfType. That setter takes a parameter also called mfgType, assigns it to the field, and writes it into myMechanismParameter at long index 1 through intToByte. The public methods are getMgfType and setMgfType, and the constructor comment speaks of "hashAlg, mgf and source". So the only problem is the transposed letters in internal and parameter names, which makes readers wonder whether "mfg" means something different from MGF.

I will rename the field to mgfType, the constructor parameter to mgf, and the setter parameter to mgfType, keeping the this.mgfType assignment unambiguous. The public method names stay as they are, so callers are unaffected. The field is private, so only this class needs edits. Parameter names are not part of the binary interface, so nothing else breaks. Behaviour is unchanged. An existing or simple test should check that the default constructor still yields CKG_MGF1_SHA1 from getMgfType, and that the value lands at index 1 of the parameter buffer.